The balance screen shows wrong figures for mixer (bundle) packs. In the data list, every mixer group gets a row, even groups with no data in them, and each row shows the whole group's balance rather than just its data. In the minutes list, a mixer that has two voice allowances appears twice, and each copy shows the whole group's balance. Once the data total reaches a gigabyte, the summary row shows the megabyte figure labelled "GB". Each row should show only the amounts of its own kind, with one row per mixer, and the GB total should be a true gigabyte value.

Right now the data-balance loop walks `data_mixers` and turns every group into a row without checking units. The available and total figures come from the group's own `getBalance()` and `getInitialBalance()`, divided by the group unit's relation. So a mixer with no data shows up in the data list anyway. A mixer that bundles data with voice or SMS shows one blended number, and that number is scaled by whatever unit the group happens to carry. The minutes loop has a related fault. It iterates the packages and, for each one in "Seconds" with a positive initial balance, adds a row built from the same whole-group values. A group holding two such packages produces two identical rows, and each one's amount includes non-voice balances.

The real information lives in the packages, so that is where the sums should come from. For data, I'll walk each group's `getPackages()` and keep only those whose unit name is "KB". Each package's balance and initial balance gets divided by its own unit relation, rounded the way the existing code rounds, and added up. If a group has no KB package, I skip it with `continue`, so it never reaches the row-building code. The existing 1023 thresholds that choose between MB and GB display then work on a figure that really is data.

For minutes, I'll keep the current trigger: the group gets a row when some package is in "Seconds" with a positive initial balance. Inside that branch I'll sum every "Seconds" package in the group, again using each package's own relation, and then `break` out of the package loop so the group yields exactly one row. I could gather the sums before the loop and emit afterwards, but breaking on first match keeps the trigger condition exactly as it is and adds the least new structure. The sum covers all Seconds packages, including any with zero initial balance. That seems right, since they are still part of the group's voice allowance.

The summary row is the third fix. When `total` is 1024 or more, the title is built from `Math.round(PritezaHelper.round(total,2))` with "GB" after it, so 2048 MB reads as "2048GB". It should divide by 1024 first and keep two decimals, which matches how the MB branch leaves decimals in place. The MB branch itself doesn't need to change.

Some edge cases I need to keep in mind. Unit names are matched with `equals("KB")` for data and `equalsIgnoreCase("Seconds")` for minutes, so a differently cased "kb" would be missed; I'll keep the KB check as exact and look at what the backend actually sends. Rounding each package before summing can drift by a hundredth from rounding the sum, which is acceptable for display. An empty package list just means a data group is skipped, and a minutes group never triggers. Callers of this helper and the layouts reading "available" and "uses" keep the same keys, so nothing else should need to change, though I'd still confirm the minute-summary consumer of `total` expects per-group Seconds sums.

Tests should cover these cases. A mixer with KB and Seconds packages should yield a data row holding only the KB sum and a minutes row holding only the Seconds sum. A mixer with no KB package should not appear in the data list. A mixer with two positive Seconds packages should produce one minutes row whose amount is their combined balance. A data total of 2048 MB should give a summary title of "total 2.0GB" rather than "2048GB".